When a registered dynamic value gets nothing from the filter or util object, the action strategy still writes null onto the action. That wipes out the action's own value for that attribute. A missing value should leave the action's current value in place, matching how the action supports already behave.

Right now the loop over the registered DynamicValueInfo entries always calls action.putValue with whatever getDynamicValue returns for info.getValue(filter). When the filter and util object provide no value, info.getValue returns null. That null is passed on, and the action's existing value for the name is overwritten. The supports treat null as "keep what the action has", so the strategy is out of step with them.

The smallest fix is to read the value first and, when it is null, hand getDynamicValue the action's current value from action.getValue(name). Registered values still pass through getDynamicValue, so subclasses keep their hook and the name is still added to done. Otherwise the DYNAMIC-attribute pass would revisit it. Skipping putValue entirely would also bypass getDynamicValue, which I don't want. A test should register a value that yields null and check that the action keeps its preset value after getDynamicValue runs. It should also check that a non-null value still replaces that preset. I'll update the method's javadoc to match.